Building a focus-driven control container from other screens is clumsy today. Callers can add focusable children, but there is no simple way to put a child on its own row, add one into the current row, finish building so that the first child ends up selected, or switch the container's active state under a plain name. Every caller ends up repeating row handling and selection setup. I want the container to offer these few building steps directly. The file's Scala interop calls should also compile cleanly without the redundant or missing casts they carry now.

Today `ControlContainer` has one general way to add a child, `addFocusable`. That method already calls `row()` when the current orientation equals the row orientation. It appends the actor to `children` and makes the first child the selection with focus at once. `setFocused` stores the flag, logs it, and mirrors it onto the selected child. `handleAction` asserts that the container is focused before it processes any input. Callers that build menus and want one control per line, or that want to select the first entry explicitly once building is done, have to reach for `row()`, `setIndex` and `setFocused` themselves. That spreads layout and focus details across the callers.

I am adding thin wrappers over what already exists, not a second layout path. `addRow` delegates to `addFocusable` and then calls `row()`, unless the container's orientation is `HorizontalAction.instance.getLeft()`. I skip that case so a horizontally laid-out container is not broken into lines. `addCell` is a plain alias for `addFocusable`, so a builder call site can read as a pair with `addRow`. `finish` calls `setIndex(0)` only when `children.nonEmpty()`, so an empty container is left alone and does not fail on a missing index. `setActive` simply forwards to `setFocused`, which keeps one place in charge of focus state and logging. Both add methods keep the `<T extends Actor & FocusTarget>` bound and return `Cell<T>`, so callers can still chain cell layout.

One edge case needs thought. The first added child already takes selection and focus, so `finish` re-selects index 0. That matters when the selection moved during building. Otherwise it is probably a harmless repeat, but I need to check that `setIndex(0)` on an already selected child does not fire side effects twice, such as sounds or listeners.

The interop tidy-up is separate but worth doing now. The `(Object[])` casts around `wrapRefArray(new String[]{...})` are redundant and go away in the log calls. The `$colon$plus` on `children` with `Seq$.MODULE$.canBuildFrom()` does not type-check well from Java, so I call it through `scala.collection.SeqLike` and cast the result back to `Seq`. Related files get the same treatment with `(CanBuildFrom)` casts. `BackgroundMusic` gains pause, resume and refresh entry points, and the scroll sound lookup switches to `findScroll`. Any remaining callers of the old sound lookup still need a look.

Tests should cover these cases. `addRow` on a non-horizontal container puts each child on its own row, while on a left-horizontal container children share a row. `finish` on an empty container does nothing. `finish` after adding several children leaves index 0 selected. `setActive(true)` and `setActive(false)` give the same focus state on the container and its selected child as `setFocused` does. `handleAction` still asserts when the container is inactive.